The Android glue code is full of bare numbers such as window flag masks, SDK levels and result codes, so readers must decode hex or remember API numbers to see what the code does. These should read as the framework's named constants, with no change in behaviour.

When the activity is a NativeActivity, this code builds a WindowManager.LayoutParams of type TYPE_APPLICATION with a transparent pixel format. It gives the flags as the literal 0x500. That value is FLAG_FULLSCREEN (0x400) ORed with FLAG_LAYOUT_IN_SCREEN (0x100). Those two flags help the overlay window line up with the fullscreen native surface, along with the cutout mode and system UI flags that the comment above it names, but the hex hides this. I want to name both flags directly instead of adding a comment next to the literal. A comment can drift from the value. The named OR is self-checking and produces exactly the same bits.

The same cleanup runs across the sibling sources. SDK_INT comparisons switch to Build.VERSION_CODES names. RESULT_OK, MODE_PRIVATE and PERMISSION_GRANTED/DENIED replace -1, 0 and 0/-1. The address-book array width switches to ABFRIEND_FIELDS_COUNT, though I should check that its value is 4. Each replacement has to keep the same numeric value and, for the version checks, the same comparison operator. A test should confirm that the params flags still equal 0x500 and that the overlay still covers the cutout and system bars as before.